The stock list consumer parses a JSON array of Down50ListItem into one of three maps: listeners, pendingRequests or sharedCache. Each branch uses a different oddly named type token class (ActivityHomePage$1, $2, $3), yet all three describe the same type, List<Down50ListItem>. The names say nothing about what the tokens are for, and keeping three copies invites drift. The three branches should share one clearly named token for this list type, and parsing and map contents should behave exactly as before.

Today every branch of the consumer casts obj to a JsonArray and has Gson parse it into a List. It then walks the list and puts each Down50ListItem into a map keyed by its symbol. Type 0 writes to AppApplication.listeners, the next branch writes to pendingRequests, and the third writes to sharedCache. Nothing is cleared first, so an empty array leaves the map as it was. The only difference between the branches is the map they write to and which anonymous-style token class they create. The $1 class is a bare TypeToken<List<Down50ListItem>> with an empty constructor, and $2 and $3 are probably the same, though I still need to check them.

The fix is to rename $1 to Down50ListTypeToken, a name that says what it carries, and use it in all three branches. I prefer this to writing a new TypeToken subclass inline at each call site because it keeps one shared definition. Each branch still builds its own fresh instance, as it does now, so no state is shared. The comment on the pendingRequests branch says the branch has its own TypeToken, which will no longer be true, so I change it to mention only the target map. The $2 and $3 classes have no remaining uses in this file, and any other references to them need a look before I delete them.

A test should feed each type a small JSON array and check that items land in the right map under their symbol. It should also check that an empty array leaves existing entries unchanged.